The view-binding classes for the comment-edit screens and several other layouts look up child views through `R.id_2` rather than the standard `R.id` class. Every binding should resolve its child views through `R.id`, so lookups use the IDs the layouts actually declare and the bindings build and bind consistently.

Right now `LayoutActivityEditNewsCommentBinding.bind` assigns `id` from `R.id_2.btn_send`, `R.id_2.comment_edit`, `R.id_2.comment_layout` and `R.id_2.shadow_view` before each `ViewBindings.findChildViewById` call. It is unclear why that nested class is used. The IDs should come from `R.id`, because that is the class that holds the layouts' view IDs. If the lookup uses a constant from anywhere else, it can miss the view and hit `break missingId`, or the class may not compile at all. The fix is to point each lookup at `R.id`. I keep the rest of the method as it is: the null checks, the labeled break, and the `ConstraintLayout` cast.

The same `R.id_2` pattern appears in sibling bindings: `ActivityEditComment2Binding`, `ActivityEditCommentBinding`, `ActivityDialogBinding`, the two `AcHch...` bindings and `IpeScoreShopLayoutBinding`. I change those to `R.id` at the same time, and probably more. Once none remain, I should check whether anything still refers to `id_2`. A test should inflate this layout, bind it, and confirm that all four views come back non-null.